When a download is paused and the file on the server then changes (its size no longer matches the recorded total), resuming it does not handle the change cleanly. The stale partial file may be kept, and the user may not get a single clear error. A changed file should fail once with exactly one error message. Its partial data should be discarded so it is never joined to bytes from the new file.

A paused task is restored from the saved queue with its recorded total size, downloaded byte count and temp part. A later startDownload for the same code resumes from that offset. If the server now serves a file of a different size, appending to the old part would produce a corrupt file. I suspect the mismatch is either not detected or is reported more than once, for example by the retry path and the completion path each showing a toast. My fix is to treat a size mismatch on resume as a terminal error for that task. The task goes to its error state (state 6, as the test checks), the temp file is deleted, and exactly one toast is shown. The task stays findable through findTask so the user can still see it. I could instead restart silently from byte zero, but that hides the fact that the content changed and could loop if the size keeps differing, so I prefer reporting the error.

The test seeds a paused task with a deliberately wrong total of 999999 and a 10-byte part, saves the queue, starts the host and lets it settle. It then resets ShadowToast before resuming, so any startup toasts are not counted. After resuming it checks three things: exactly one toast, state 6, and a deleted temp file. The single-toast check is what catches duplicate reporting.